Activities set up their back button through two different toolbar helpers, ToolbarHelper and ToolbarHelper2, and one screen even imports both. Every activity should use the single ToolbarHelper, so the duplicate helper can be retired and toolbar behaviour stays in one place.

Right now MicoSignInActivity sets its title with toolbar.setTitle and then calls ToolbarHelper2.setupBackButton(toolbar, this). Many other activities call ToolbarHelper2.setupBackButton the same way, including the tab base activities, the search base activity, the password and verification screens, and the sticker author screen. MDUserAudioActivity imports both helpers. Keeping two helpers in the same package invites the duplicate import and lets the two back-button setups drift apart. I want one way to do this. I'm choosing ToolbarHelper over keeping ToolbarHelper2 because ToolbarHelper is the shared name and at least one activity already imports it.

The fix in each activity is to swap the import and the call, leaving the setupBackButton(toolbar, activity) arguments unchanged. I still need to confirm that ToolbarHelper.setupBackButton has a matching signature. I also need to check that its behaviour matches, especially how it handles navigation clicks and the back icon. Once no file references ToolbarHelper2, it can probably be deleted. A quick check on each screen should confirm that the back arrow shows and finishes the activity.